When a voice room is opened straight from a room list, it fails to come up properly. The list only supplies summary data for each room, so there is no channel or chat address to join. Opening a voice room from a list should work just like entering it normally: the full room loads, joins voice and chat, and the header shows the up-to-date room details.

Right now fillRoom4Normal takes mRoomInfo as it stands. It marks AppConfig.isInRoom, hands the room to RoomManager and sets up RoomLiveManager. A RoomInfoEntity built from a room list probably has no m_s yet, so that setup has no channel or chat address to work with. I'll use a missing m_s as the signal. In that case I call a new RoomViewModel.enterRoom(rid, key) and return early, before any of the in-room state is set. The view model posts the full room data on that key, which I make unique to this fragment by adding hashCode(), so two fragments can't pick up each other's answer.

In addObserver I subscribe to the key. When the entered room arrives, I copy isRoomSwitch over from the old mRoomInfo, because the server answer won't carry it. Then I swap in the new room, refresh roomHeadWidget and call fillRoom4Normal again. If the server still sends m_s as null, this will keep re-entering, so I need to check the answer always includes it.

A test should open a voice room from a list and check that the title shows and that voice and chat are joined.